The search screen's code is harder to maintain than it needs to be. The preference keys for the language pair, input, output and last result ("from", "to", "input", "output", "json-string") are typed as raw strings in more than one place, so a typo in one spot would quietly break restoring state. Preference files are opened with a bare 0 for the mode, here and in the favourites screens, which hides the intent. Some class references are spelled out with full package names for no reason. Clean these up with no change in behaviour, and keep already-saved preferences readable.

Right now the search activity saves its state in a static helper that writes five string keys: "from", "to", "input", "output" and "json-string". It calls commit() so the write finishes before onPause returns. On resume it reads back "from", "to" and "json-string" to rebuild the language buttons and redraw the last result without a network call. Each of the three restored keys is a literal typed separately at the write site and the read site. Nothing ties the two together, so if one side drifts the restore fails quietly and just falls back to DEFAULT_FROM, DEFAULT_TO or an empty string.

I'll pull the shared keys into constants in the class, named FROM, TO, INPUT, OUTPUT and JSON_STRING, and use them on both sides. The main thing to get right is that each constant's value matches the old literal exactly, "json-string" with its hyphen included. These values are keys in a preferences file that already exists on users' devices. Changing any of them would orphan the saved language pair and last result after an upgrade. The existing comment in the save helper lists the stored key names, and it stays accurate as long as the values don't change.

getPrefs passes 0 as the mode to getSharedPreferences under the TAG name. The favourites code does the same with Constants.SETTING_FAV_WORDS, once in DetailActivity and twice in FavActivity. I'll replace each 0 with the named private mode: Context.MODE_PRIVATE in the static helper, which has only a Context parameter, and the inherited MODE_PRIVATE inside the activities. This is a readability change, not a behaviour change, because the private mode constant is 0. The favourites code reads and writes the same Constants.IDS key from two classes, so all three call sites must agree on file name and mode, and they will. I'm leaving the favourites key handling alone otherwise.

The rest is shortening names. The two TTS speak handlers call com.cylafen.translate.common.MSTranslate.getTTSUrl with the full package path, and the layout helpers write android.view.ViewGroup.LayoutParams in full. ViewGroup is already used by its short name in the same constructor call, so dropping the prefix there is safe. For MSTranslate I still need to check that the class is imported, and add the import if it isn't, or the short name won't compile. FILL_PARENT stays as it is; swapping it for MATCH_PARENT would be a separate decision.

I considered moving the search keys into the shared Constants class, where the favourites keys live. These keys are private to this activity's own preferences file, though, so keeping them next to getPrefs keeps the scope narrow.

A test should pin down compatibility. First, write state with the old literal keys, then run the restore path and confirm the language buttons and output come back. Second, save through the helper and confirm the stored file still contains exactly the five original key names. A check that the favourites list survives adding and removing an id across the two activities would confirm the mode change left that path unchanged.